When no push registration identity can be put together from the OAuth2 login state and the user profile, the registerer still has to produce one. It should be able to report "no identity" and skip push registration instead of registering with an incomplete identity.

Right now pushRegistrationIdentity always returns a PushRegistrationIdentity. It reads the ID token from the optional OAuth2 login manager and derives a subject from it, which stays null when the token fails to parse as a Jwt. It then passes that, plus the user profile's externalUserId and distfreeToken, to createPushRegistrationIdentity. usesOAuth2 depends only on whether a manager exists. The builder needs to be able to say that no valid identity exists, and a non-null return type gives it no way to do that. So I'm making pushRegistrationIdentity return PushRegistrationIdentity? and passing through whatever createPushRegistrationIdentity gives back, probably null in those cases.

I'm calling the helper through PushNotificationRegistererKt with positional arguments. That qualifier is unclear as a name. Since the parameter names no longer label the call, I have to keep the order exactly: usesOAuth2, token, subject, externalUserId, distfreeToken. Every caller of pushRegistrationIdentity then has to handle null, probably by skipping the registration request. Tests should cover three things. A null identity must lead to no registration attempt. A manager with no ID token must still set usesOAuth2 to true. An unparseable token must leave the subject null without blocking registration.